When a new search is started while an earlier search's load is still running, the earlier load can finish later and add its articles to the new search's results, so pages from two different queries mix in the list. A new search should discard any load still in progress, leaving only the new query's results on screen.

Right now the search handler hides the keyboard, clears the search articles through DataManager.clearSearchArticles, and then starts loading the new query. The pull-to-load path starts a fresh GetDataTask without keeping any reference to it. Nothing stops a task that is already running, so its results can land in the list after the clear. To fix this I keep the running task in an asyncTask field, assign it wherever a GetDataTask is started, and cancel it with cancel(true) before the clear. I still need to check that the search path assigns asyncTask too.

Cancelling causes a problem of its own. onCancelled calls end() whenever the view isn't destroyed, so the stale task would run end() while the new search is loading, which probably hides the progress bar or resets isLoading under it. I'll only call end() when asyncTask == this, so a task that has been replaced leaves the screen alone. The test runs two searches back to back, waits for the progress layout to go GONE, and checks that the list holds exactly one article with id 1202, the result of the second query.